In FileUtils.writeToFile, the first parameter is called externalDirectoryName and documented as such, yet it actually holds a file name. Callers and readers can mistake it for a directory. The parameter's name should match its meaning so the method signature is self-explanatory.

writeToFile takes externalDirectoryName, data and externalSubDirectory. The first argument goes straight to getExternalFile together with the subdirectory, and its Javadoc already calls it "the filename to use in the external directory". So the name contradicts both how it is used and what it documents, and it looks too much like externalSubDirectory. Renaming it to externalFileName, in both the signature and the @param tag, fixes the mismatch. Java passes arguments by position, so callers do not break. I keep the order and types as they are instead of reordering or wrapping the arguments, which would force call-site edits for no gain.

This goes with similar naming cleanups elsewhere, such as fixing the misspelled attrTextSizeVlue in DynamicTextView. Nothing changes at runtime, so no new test is needed. Existing tests of writeToFile should still pass, and it would be good to confirm that the Javadoc builds cleanly with the renamed @param.